Sorting access points by signal strength can misbehave or throw "Comparison method violates its general contract" when an entry or its RSSI is null. Null entries should sort consistently after all real readings, so scan lists come out stable and never crash.

Right now compareBySignal returns -1 whenever either access point is null or either RSSI is null. That means compare(a, b) and compare(b, a) both say "less than", which breaks the antisymmetry the sort requires. The order then depends on input order, and TimSort can throw when it notices the inconsistency. Otherwise the method compares ap1's RSSI to ap0's, so stronger signals such as -40 come before -70.

I'll read each RSSI once into a local, treating a null access point like a null RSSI. If exactly one side is null, that side sorts last. If both are null, they compare equal. Because at least one value is null there, checking r0 == r1 by reference is fine. The non-null case keeps the swapped compareTo so stronger signals still come first. A test should check that compare gives opposite signs when the arguments are swapped, that two nulls compare as 0, that a null entry and a null RSSI both sort after a real reading, and that sorting a mixed list doesn't throw.